The macro file manager, along with several overlay and dialog classes, carries dead code. There are locals that are declared and never read, Uri values that start as null and are overwritten on the next line, needless casts and unused imports. These produce lint warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In the macro file manager's export and import result callbacks, `Uri uri` is declared as null and then assigned from `resultData.getData()` on the next line. The null start serves no purpose, so I can fold it into one declaration. In `onCreate`, `Intent m_intent = getIntent()` is never read afterwards, so it goes. The same pattern shows up in sibling classes, and I'll fix those as well. `DebugFileManagerActivity` calls `getIntent()` and discards the result. `FloatingOverlay` casts the return of `LayoutInflater.from` to the type it already has. `FloatingDialog` reads `AppSettings.macroName` into two unused locals, which leaves its import unused. `OverlayController` routes the macro file path through a temporary variable. `DragTargetOverlay` computes an unused `downTime`, which is its only use of `SystemClock`.

Each of these removals is pure. `getIntent()` and the static field reads have no side effects that matter here, and the `getData()` call stays exactly where it was. There is no edge case to guard against. Because nothing observable changes, there is nothing new for a test to pin down. Existing export, import and overlay behaviour should simply keep passing, and a lint run should show the warnings gone.